The shot-power control's code is hard to read because of vague names. The touch input parameter is called `samp`, the offset returned by the centered number draw is called `result`, and the source frame height used for the power-bar crop is called `widthY`, which wrongly suggests a width. The sibling shoot controls use the same unclear parameter name. I want these names to say what the values actually are, matching the other controls, so the drag, release and cropping logic can be followed and reviewed without guessing. Nothing about how the bar behaves or draws should change.

Today `handlePowerTouch` takes a `CCInputSingle` named `samp`. On a down it reads the pointer position. If the position falls inside the hit area (x strictly between 731 and 831, y strictly between 105 and 255), it sets `dragging`, attaches the input to itself, and marks the frame as down. If the input is not attached to this control, it zeroes `powerRatio` and `powerValue` and returns false. Moves update the touch position while dragging. On an up, it fires the shot when `powerValue` is at least 1, then resets the power and clears the attachment. In the draw method, the value returned by `CCToolKit.showNum_Center` is stored in `result` and used to place the sprite that follows the digits. The fill crop reads the frame's width and height from `info`, but stores the height in `widthY`.

The logic works. The problem is that the names hide it. `samp` tells a reader nothing, and it is the same vague name in the position and angle controls, whose handlers I am renaming to `input` at the same time. `result` hides that the number is a horizontal shift used for layout, so I will call it `numberShift`. `widthY` sits next to `sourceWidth`, and it is exactly the kind of name that leads someone to pass the wrong dimension, so it becomes `sourceHeight`. I am choosing names that describe the values rather than restructuring the code. The surrounding comments already explain the behaviour, and a structural change would make it harder to confirm that behaviour is kept.

One small cleanup goes with this. The crop call passes `(int) power` as the width, while the same call uses `(int) (sourceX + sourceWidth) - power` as an int x-coordinate. That strongly suggests `power` is already an int, so the cast does nothing and I will drop it. I should confirm the local's declared type before doing so. If it were a float, removing the cast would change which overload is picked or fail to compile. `sourceHeight` keeps its `(int)` cast because `getHeight()` feeds a float.

These renames touch only local variables and a parameter, so no callers need to change in this class. The sibling changes are different: `obtainButton` becomes `spinButton` in the position control, and the mode-info count fields become `stageNumber`, `score`, `shotsLeft` and similar. Those are public fields, so every reference elsewhere in the project has to be updated together. I still need to search for them. In the position control I will also drop the redundant float casts on the drag deltas and rename the misnamed `len`, which actually holds an angle, to `angle`.

Since behaviour should be identical, a test should pin down the current behaviour and still pass afterward. A down at the hit-area edges (x of 731 or 831) must not attach, while one just inside must attach. Without attachment, power must read zero. An up must fire only when `powerValue` is at least 1, and it must clear the attachment. The cropped fill should use the frame height and a width equal to `power`.